The in-document search bar loses its text constants when its class loads. Both the string table and the tooltip key come out empty, so the tooltip lookup has no key, and the HTML-escaping step in the search code never escapes `&`, `<`, `>`, quotes, apostrophes or newlines.

The same empty tables appear in other widget classes, including the base search bar, the button bar, the header and the progress views. All of them need their real constants back so labels, property names and escaping behave as intended.

Today `STRINGS` in `TextPaneSearch` is built by `decodeStrings` from six empty arguments, and `TOOLTIP_KEY` from one empty argument. Every constant therefore decodes to an empty string. The first five escaping calls use `replaceAll` with an empty pattern and an empty replacement, so they match between characters and change nothing. The cause is just missing data: the decoders themselves look fine, so I keep `decodeStrings` and `decodeTooltipKey` as they are. I supply the stored encoded values, and I treat them as opaque constants.

For the patterns I use the literal characters `&`, `<`, `>`, `"` and `'`, keeping the existing `"\n"`. None of these is a regex metacharacter, so `replaceAll` needs no quoting. `&` has to be replaced first so the entities produced for the later characters are not escaped a second time. Each pattern maps to its existing `STRINGS` index, which is why the order reads 1, 4, 0, 5, 3, 2.

The same empty-table problem exists in `SearchBar` and several panels and progress classes, and each gets its own encoded values with its existing key. A test should load these classes and check that every table has the expected length with non-empty entries. It should also escape a sample containing each special character and check that none of the raw characters survive.